Two purchase-cart tests about the warehouse transfer each repeat the same seven-line setup. Both open the cart, stub the available-warehouse list with two warehouses and the transfer insert call, tick every line, tap warehouse transfer, and dig the dialog's view out of the fragment manager. Because the code is duplicated, any change to the stubs or to how the dialog is found has to be made twice and can drift apart. I want that setup written once and shared, so each test reads as only what it checks. Test behaviour should stay the same.

Right now warehouseTransferSendsBothPickedWarehousesAndTheLines and warehouseTransferTappedTwiceIsSentOnce start identically. Each opens PurchaseCartActivity on CART and stubs GET /admin/stock/warehouse/listAvailable with 一号仓 and 二号仓. Each stubs POST /admin/stock/warehouseTransfer/insert to return null. Then it clicks iv_purchase_cart_select, touches ll_warehouseTransfer and idles. Finally it streams the support fragment manager's fragments to find the first DialogFragment and takes its view. Only after that do the two tests differ: one confirms empty and checks the "请先选择仓库" toast, the other picks both warehouses and confirms twice.

I'll pull that prefix into a private helper, openWarehouseTransfer, that returns the dialog View. It gets a short doc comment saying it leaves the cart with every line ticked and the transfer dialog open with two warehouses to pick from. I'm going with a plain helper rather than a @Before method because the other tests in the class open the cart for unrelated things. A shared setup would stub and open a dialog they don't need.

Neither test uses the activity reference after getting the dialog, so returning just the View loses nothing. If a later test needs the activity, the helper can be revisited then. The order matters: the server responses must be set before the transfer button is touched, since the dialog fetches the list on open. Keeping the exact sequence inside the helper preserves that. Both tests' own assertions stay unchanged, so they should pass exactly as before; the real check is that they still do. The external plan detail tests get the same treatment in a parallel helper, so I keep the style consistent.